Computer redstone is mirrored. When a script sets output on one face, the neighbour on the opposite face gets powered. Inputs also come from the wrong place: they should read what the neighbouring block on that side sends. The output and input faces should match the sides the script names, so wiring behaves as the script intends.

Right now func_180656_a in BlockComputer looks up computer.REDSTONE with the side it receives and returns that level, or 0 when there is no entry or no TileComputer. The trouble is that this side points from the receiving block towards the computer. A neighbour to the east asks with WEST, so a level set for EAST ends up at the west neighbour. The fix is to look up side.func_176734_d(), the opposite face. I'm keeping the REDSTONE map keyed by the script's own face rather than re-keying on write, because the screens and other readers probably use those keys. A missing entry still gives 0.

Inputs have the same mix-up. TileComputer.isReceivingSignalFrom asks for the signal at the computer's own position, so the computer probably just reads itself. It should read the block at pos offset by from, in direction from.

Tests should check world power at the neighbour block, not at the computer: the east neighbour reads 7 and the west one reads 0. They should also check that a neighbour driving 12 on the north face shows up as input only from NORTH and not from SOUTH. The screen tests that read power via func_175651_c at the computer's own position need the same switch to neighbour positions.